The splash screen's networking is written against helper types with unclear names (`k_2`, `p_2`, `n_2`, `f_2`) and one-letter members like `.A` and `.a(...)`. Nobody can tell from this code what creates the queue, what the requests are, or what retry behaviour is set. That makes the token upload and remote-config load hard to review and risky to change. I want the same work written against the standard Volley request, queue and retry-policy API. Behaviour must not change: the device token is sent once to the send-token endpoint, the config is fetched, and neither request is retried.

Today the activity builds a request queue with `k_2.a(context)`, stores it in `TokenRegistry.requestQueue` as a `p_2`, and creates a `TokenSendRequest` aimed at `registry.baseUrl + "/send-token/"`. It assigns `new f_2(0)` to the request's `A` field and enqueues it with `queue.a(...)`. `loadConfig` does the same for a `ConfigRequest` against `registry.configUrl`, with a `SplashListener` and an `ErrorHandler` that both wrap one `ActivityCallbacks`. The hard part is that `f_2(0)` and the field `A` say nothing about their meaning. My reading is that this is probably a retry policy with zero retries, and I'll confirm it before mapping it across.

I'll use Volley directly. `Volley.newRequestQueue` builds the queue, `RequestQueue.add` enqueues, and `setRetryPolicy` takes a `DefaultRetryPolicy` with `DEFAULT_TIMEOUT_MS`, 0 retries and `DEFAULT_BACKOFF_MULT`. Those names carry the intent, so the existing comments about the URL and the shared callbacks can stay as they are. I could wrap the old calls in helpers with better names, but that keeps the opaque types in the project. Talking to the library itself is simpler and is what any Android reader expects.

Other code has to move with this. `TokenRegistry` needs its fields typed as `RequestQueue` and `Request<String>` in place of `p_2` and `n_2`. `TokenSendRequest` and `ConfigRequest` need to extend `StringRequest`. `ConfigRequest` passes `Method.GET`, the URL, the listener and the error handler to its superclass, so `SplashListener` and `ErrorHandler` probably have to become Volley's `Response.Listener<String>` and `Response.ErrorListener`. That still needs a look.

Some behaviour stays deliberately as it is. `loadConfig` still creates a fresh queue on each call, and the token path still creates a second one. The send-token URL is still a plain concatenation, so a `baseUrl` ending in a slash would still produce a double slash, as the existing comment warns.

A test should check four things:
- Both requests carry a retry policy with zero retries and the default timeout.
- The token request POSTs to the base URL plus `/send-token/`, with the device id and token as form parameters.
- The config request is a GET to `configUrl`.
- Both a success and an error reach the activity's callbacks.